In RecruitEditPage's resume-model switch, the local names mislead readers. The professional-evaluation branch stores a KEvaluation in a variable called meeting, and the academic-meeting branch falls back to meeting2. Rename them to match their types so the code is easier to maintain. Behaviour must not change.

The switch on modelType builds one protobuf per branch. It serializes that message into byteString and sets resumeModel. In case 5 the KEvaluation built from modelValue is named meeting. That name was probably taken first, so case 9 had to use meeting2 for its real KMeeting. Both names mislead: one names the wrong concept and the other is a numbered fallback. The same tidy-up is going on across sibling pages, where names like headerView2, intent1, data2 and list10 are being replaced with descriptive ones.

I'll rename the case 5 local to evaluation, which frees meeting for the KMeeting in case 9. The collision is possible at all because switch case bodies share one scope. The builders, toByteString calls and EResumeModel values stay the same. Other cases don't touch these names. Nothing about runtime behaviour changes, so no new test is needed. Compiling is enough to confirm there is no leftover reference or duplicate declaration.